The community tests still look up backend calls by the old LiveApiService method names. After the API interfaces were renamed, deleting your own post from the feed goes through deleteDynamicArticle, not deleteDynamic. The feed delete test needs to wait on the current name. Otherwise it times out and reports a broken delete flow even when nothing is wrong.

The test finds a call by the path built from `path(LiveApiService.class, "deleteDynamic")`. It then waits for a call to that path and reads its `dyId`, expecting "98". The API method behind post deletion is probably now called `deleteDynamicArticle`, since the other community tests are being moved to that name as well. So the lookup no longer matches anything, and `waitForCall` would wait for a call that never comes. The fix is to point at the current method name. I should not loosen the lookup or match on something vaguer, because the method name is what ties the test to the real endpoint.

The rest of the test stays as it is. It still taps `mTxtDel` in the menu, still checks that `dyId` is "98", and still expects the adapter to keep two items: the profile card and the other post. The sibling suites already have matching renames, including `querySubComments`, `deleteSubComment`, `UserApi.addToBlacklist` and `getNobleWearInfo`.